Several screens build their list rows with nearly the same hand-written adapter: inflate a row layout, get its binding, set one or two fields, and flush the bindings. The feedback screen's image thumbnails are one of these. This repeated code makes every new list screen longer than it needs to be and easy to get slightly wrong. I want the feedback image list, and its sibling lists, to share one row-adapter approach. What users see should not change.

Right now `FeedbackActivity.images` is an anonymous `BaseQuickAdapter<String, BaseViewHolder>` on `R.layout.item_img`. It binds `ItemImgBinding` in `onItemViewHolderCreated`. In `convert` it gets the binding back through `DataBindingUtil.getBinding`, sets `imageUrl` and calls `executePendingBindings`. `MyDiscussActivity` and `RecoverActivity` repeat the same pattern. `PointDetailActivity` and `ShareHistoryActivity` are similar, but they call `bind` on every `convert` and mix in `LoadMoreModule`. I want one generic adapter that takes the layout, the binding's `bind` function and a small lambda that fills the row. I prefer this to a base class per screen, which would still leave an override in every file. With it, each screen keeps just the lines that differ.

The shared adapter has to keep what the old ones did. It should bind once per holder and reuse that binding. It should flush data-binding rows so `imageUrl` is applied before the frame draws. It probably also needs load-more support, since `PointDetailActivity` calls `loadMoreModule` on its lists. `MyDiscussActivity`'s adapter refers to itself inside the lambda, so it needs an explicit type. `RecoverRecordActivity` has to stop using the nested `RecoverAdapter`. Once these are done, the `DataBindingUtil` imports go away, and the `BaseQuickAdapter` imports go away from every file but `FeedbackActivity`. A test should check that after `setList` each image row's binding holds its URL and that rows are still inflated from `item_img`.